The push service compares transport states against bare integers everywhere: 0, 1, 2, 3, and 6 as the fallback when there is no player. A reader has to know the UPnP AVTransport ordering to tell that 1 means playing or 3 means paused. That makes the next-data-source logic, the wait-for-playing and wait-for-paused polls, and the position tracker hard to review and easy to get wrong. I want every transport-state comparison in this service to use the named values the DLNA layer already gives, with behaviour exactly as it is now.

Right now getTransportState() starts from 6 and, when a player is present, reads the state from the player's TransportInfoEx. Every caller then tests the result against literals. The next-data-source decisions turn off useNextDataSource when the state is not 1. The MSG_DELAY_EVENT_TIMEOUT_WAIT_FOR_PLAYING handler lets the poll keep running only for 0 and 1. The wait-for-playing poll counts 0 toward mStoppedCount, clears mNextPlayback on 2, and counts 1 toward mPlayingCount. The wait-for-paused poll looks for 3 and then for 0 with a player present. The position tracker switches on 1 and 3 and never stores 2 into mLastTransportState. None of these numbers has a name, so the only hints at their meaning are in the comments and log text.

This is readability, not a bug. The risk is that one code path uses a different number for the same state, and nothing in the code would catch that. The DLNA package has a TransportInfo type, and it is the obvious place for these values to live. So I import com.draratro.huey.dlna.TransportInfo and use its constants: TRANSPORT_STATE_STOPPED for 0, TRANSPORT_STATE_PLAYING for 1, TRANSPORT_STATE_TRANSITIONING for 2, TRANSPORT_STATE_PAUSED_PLAYBACK for 3, and TRANSPORT_STATE_NO_MEDIA_PRESENT for the fallback 6. Before I rely on them, I need to confirm that TransportInfo declares each one as a compile-time int constant with exactly those values. The `case` labels in the position-tracker switch will only compile if they are constant expressions. And any difference in value would quietly change the timing logic.

I could also add private constants inside this service or define a local enum. But private copies would duplicate the mapping the DLNA layer already owns, so they could drift from it. An enum would mean converting the int that TransportInfoEx returns and changing the signature of getTransportState(), which is a bigger change than this needs. Using the shared constants keeps the int flow as it is.

The edge cases are the boundaries the polls depend on. The timeout handler's "neither stopped nor playing" test must still let states 0 and 1 keep the poll alive and report everything else. Skipping TRANSITIONING must still make a 1, 2, 3 sequence count as a move from playing to paused. The mPlayingCount > 3 threshold and mStoppedCount are numeric counters, not states, so they stay literal. So does mLastTransportState = -1, which is a sentinel outside the state range. The fallback when there is no player must still be no-media-present, because the callers treat it as "not playing" and it must not look like stopped.

Nothing else has to change in behaviour. The comments that say "state 1" or "state 3", and the log text "Waiting for playing[1]", will still be accurate once the constants are confirmed. I'll leave them alone for now rather than reword strings that someone might search logs for. I should still check other classes that call into this service, or that compare the same raw values, but that is outside this edit.

A test should pin the constant values to 0, 1, 2, 3 and 6, so that a later edit to TransportInfo breaks loudly. It should also drive the position tracker through 1, 2, 3 and check that the paused-playback message is posted, and through 3 then 1 and check the playing message. Finally, it should feed the wait-for-playing poll a run of stopped states and confirm it gives up just as it does now.